The dialog helper's blocking methods each run a nested message loop around Looper.loop(), and before that loop every one of them stores Looper.getMainLooper() in a local `looper` variable that is never read. The single-choice and multi-choice dialogs also keep an `AlertDialog` in a temporary `tDlg` whose only use is to call show(). These leftovers clutter the code, draw unused-variable warnings, and make it look as if a specific looper is being passed to the loop. Please tidy this away. Dialog behaviour, the returned results, and cancel handling must stay exactly the same.

Each blocking dialog method follows the same pattern. It builds the dialog, shows it, creates a `UiHandler` on the main looper and assigns it to `messageHandler`, then enters `Looper.loop()` inside a try block that catches the `RuntimeException` used to exit the loop. Inside that try, `Looper looper = Looper.getMainLooper();` is evaluated and never used. `Looper.loop()` is static and runs the current thread's looper, so the local has no effect. It only misleads a reader into thinking the main looper is handed to the loop. In the choice and multi-choice methods, `AlertDialog tDlg = dialog.create(); tDlg.show();` keeps a reference that nothing else reads.

I'm deleting the dead locals outright and chaining `dialog.create().show()`. I'm not trying to make the looper variable meaningful, for example by calling `looper.loop()`. That would change nothing at runtime and would keep the false suggestion that the instance matters. The handler setup and the `UiHandler(Looper.getMainLooper())` construction stay as they are, and so do the catch-and-return of the stored result and the cancel listeners. The cancel listener on the single-choice dialog writes `defaultItem` back, and that also stays unchanged. `getMainLooper()` has no side effects, so removing the call is purely cosmetic. I should check whether the `AlertDialog` import is still used somewhere in the file and drop it if not, along with any similar leftovers in the other helpers being touched.

No new behaviour needs a test. The existing checks should still confirm three things: each dialog blocks until a button is pressed, the right value is returned on OK, and the default comes back on cancel. That shows the loop exit path is still intact.